The ad-support test's setup starts its own loopback HTTP server and points the ad config and device-list downloads at it, so those downloads get a 404 and the mediation falls back to its bundled config. Other Robolectric tests that launch the activity need the same offline setup. It should live in one shared place, not be copied into each test class.

Right now ADSupportTest's @Before method builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with an ephemeral port. Its single context answers every path with a 404 and no body. The method then hands DGAdConfig.setURL and DGS3Devices.setURL the config.json and devices.json paths on that base before building UnityPlayerNativeActivity. That keeps the mediation off the real network and launching from the bundled assets/ecpm.json. Nothing about this is specific to the ad test, and any other test that starts the activity probably wants the same thing. So I'm moving the block, unchanged, into TestSupport as a static helper, downloadsAnswer404, that throws IOException. The test then makes one call in its place and drops its imports of DGAdConfig, DGS3Devices, HttpServer and InetSocketAddress.

I'm keeping the behaviour exactly as it is. Each call still starts a fresh server on its own port and never stops it, as today, and the URLs are still set before the activity is built. I'm not sharing one server across calls, which would need lifecycle handling the code doesn't have. Other test classes that start the activity still need a look to see whether they should call the helper. A test should confirm the activity still comes up and the placement checks still pass with downloads answering 404.